Job durations are computed by converting timestamps to local wall-clock time, so a job that runs across a daylight-saving transition reports a duration that is off by the clock shift. Durations should reflect real elapsed time. Also, a job's source is mapped as one-to-one, but several jobs can share the same source job, and the mapping should permit that.

Job.getDuration converts started and, when present, completed into LocalDateTime in the system default zone and takes the Duration between them. For a running job it compares against LocalDateTime.now(). Local date-times carry no offset. When the zone's offset changes between the two points, the difference gains or loses that shift. Working directly on started.toInstant() and completed.toInstant(), or Instant.now(), gives true elapsed time and needs no zone at all. The LocalDateTime and ZoneId imports can then go. Execution.getDuration has the same pattern and should be changed the same way for consistency.

The source field is annotated @OneToOne. That implies a unique reference, which is wrong when multiple jobs derive from one source. @ManyToOne(optional = true) matches the real cardinality, so the OneToOne import goes. The schema for the join column probably needs a look so it has no leftover unique constraint. A test should pin that a duration spanning a DST boundary equals the instant difference. It should also check that null started still yields null, and that two jobs can reference the same source and both persist.